Task classes that build on the shared data-work task base repeatedly cast the inherited `taskResult` field to their concrete result type. Examples are `(FahVLAServiceResultImpl) this.taskResult` in the VLA initial loading task and `(FahSimpleTaskResult) taskResult` in the sub-tasks. These casts are noisy and hide the real logic. They also turn a wrong result type into a runtime `ClassCastException` rather than a compile error. Each task should use its result with the type it already declares, with no casts. Runtime behaviour must stay exactly the same: the same result object is filled and returned on every path.

Today `doTaskJob` in `VLAInitialLoadingTask` creates a `FahVLAServiceResultImpl`, stores it in the inherited `this.taskResult`, and then casts the field back to `FahVLAServiceResultImpl` at every use. The uses are `setResult`, `addException` on lock failure and rollback failure, `executionCompleted` in the finally block, the log statement, and every return. `_process_single_initial_loading_task` does the same for `getResult`, `addException` and `executionCompleted(totalResult)`. The casts exist only because the field is declared with a wider type than the object each subclass actually puts in it.

The cause sits in the base classes. `AbstractFahBaseDataWorkTask` and `AbstractCommonDataWorkTask` are already generic over the task's types. `doTaskJob` is declared to return the concrete result type, so the result type is probably one of the type parameters. The `taskResult` field itself, though, is probably typed as a common supertype. I want the field typed by that result parameter, so `this.taskResult` is a `FahVLAServiceResultImpl` here and a `FahSimpleTaskResult` or `ReverseEventSubTaskOutputParam` in the sub-tasks. I still need to check how each base class declares the field and its parameters, and whether any code that assigns the field relies on the wider type.

One alternative is to cast once into a local variable at the top of `doTaskJob` and use that. It would tidy this one file but leave the same pattern in every sub-task, such as `GLVoucherWriteBackSubTask`, `ReverseGLSubTask`, `ReverseWriteBackSubTask` and `SubmitProcessBillDataRequestTask`. It would also keep the runtime check in place of a compile-time one. Fixing the declared type removes every cast together. A type mismatch then shows up when the subclass is compiled, not when the task runs. For the same reason, the cast on `FahTaskShareCacheFactory.getInstance().getTaskShareComponentPack(...)` in `BillDispatchToEventRuleSubTask` should go if that method's return type is, or is made, the pack type. That also needs a look.

Control flow must not move. In this file, `taskResult` is assigned before the try-with-resources on the `DLock`, so the finally block's `executionCompleted()` always sees a non-null result. That holds on the lock-failure return, the rollback-failure return, and any exception. `_process_single_initial_loading_task` still records the exception, returns false, and in its finally calls `executionCompleted(totalResult)` and then `completed_VLA_Initial_LoadingTask`. The `logger.info` argument is passed as an Object either way, so the log output is unchanged. With the casts gone, the runtime check on this field goes too. That is fine only if every assignment to `taskResult` is type-checked by the compiler. Any unchecked or raw-typed assignment in the base classes needs a look, because it could move a failure to a later point.

Every subclass of these base classes has to compile against the narrower field type. Subclasses that pass a different result type argument, or that assign a result of another type, will now fail to build. That is the intent, but I need to go through all of them, including ones I have not touched. Subclasses that still contain casts will compile with redundant casts. They should be cleaned up in the same pass so the pattern does not linger.

The main check is that everything compiles without any cast on `taskResult`. Beyond that, a test should pin down a few things. `doTaskJob` returns the very instance held in `this.taskResult`. When `tryLock` fails, that instance carries the "VLA Model Initial Loading Task Lock Failed!" exception and `executionCompleted` has run. When rollback fails, it carries "Rollback VLA Model to Initial Loading Status Failed!". When a single loading task throws, the exception is recorded and the task is still marked completed. For the simple sub-tasks, a test should confirm that `setRequestId` lands on the returned result.